The screen content composable does not compile, because the composer it passes into the call that renders the navigator content has the wrong static type. The call should build, and the screen should render the navigator content with the same key, lambda and combined modifier as before.

Inside the branch that does not skip, the invoke body builds the combined modifier. It chains the sheet, relocation, top bar, bottom bar, style, FAB and nav modifiers and then applies the shape. It then calls ExceptionUtils.NavigatorContent with 48, the composer c, a composable lambda created with key 1412697320, and that modifier. The variable c is probably typed as a more general composer interface here, while NavigatorContent expects app.runtime.Composer. So the call does not type-check, even though the same c works for ComposableLambdas.create and skipToGroupEnd.

The smallest fix is an explicit cast to app.runtime.Composer at this one argument. Retyping c for the whole method would also affect the other calls that use c, so I avoid it. Before relying on the cast, I need to check that the runtime composer handed to invoke is always an app.runtime.Composer; otherwise it throws a ClassCastException. A test should render this screen and confirm the navigator content appears without a cast failure.